When the search screen opens on a tab other than the first, for example the gifts tab via a "type" extra, the first tab is still drawn enlarged while the pager shows the other one. The enlarged tab should always be the one actually opened, so users can see which tab they are on.

In SearchActivity's setup, the code registers a SearchPageChangeListener on viewPager and then calls updateTabScale(0). That hardcoded index means the initial scale always highlights tab 0. Earlier setup probably selects a page from the "type" extra, and the listener only rescales on later page changes, so the first draw is wrong until the user swipes. The simplest fix is to pass viewPager.getCurrentItem() to updateTabScale. I prefer this over mapping the "type" extra to an index a second time, because the pager already holds the chosen position. When no type is given, the current item should be 0, so behaviour there stays the same.

For the test, I'll start SearchActivity with type "101", which should land on index 1. It checks that viewPager.getCurrentItem() is 1, that tab 1's view has scaleX 1.2, and that tab 0's stays at 1.0. This depends on tabLayout and viewPager being reachable from the test.